The app-wide configuration object is still referenced as `app.settings.Settings2`, an unclear, versioned-looking name that callers across the codebase depend on. This file is one of many, including the request interceptor, ad loaders, analytics setup and logging. All of them should refer to it as `app.settings.Settings` so the configuration has one clear name and the code stays consistent.

`RequestInterceptor` imports `app.settings.Settings2` and reads two fields from it while building request headers. It checks `Settings2.debugMode == true` to choose which header value to add, and it passes `Settings2.profileName` as another header value. The configuration class is taking the name `Settings`, so every reference here has to follow. Otherwise the file will not compile. The same goes for the Java and Kotlin callers elsewhere: the ad SDK initializer, the Umeng setup, the splash and reward video loaders, the settings fragment and `LogUtil`.

I am switching the import and the qualified references directly. I am not adding a typealias or keeping a forwarding `Settings2`, because a leftover alias would keep the confusing name alive. The field names and how they are used stay exactly as they are, so the header logic is unchanged, including the nullable-style `== true` comparison on `debugMode`. I still need to search the whole project for any remaining `Settings2` references, including reflection or config files. A build plus a quick check that the interceptor still sends the profile-name header and the debug-dependent header covers this.